The share helper no longer builds against the updated monitoring and image libraries. Monitor points now expose their scene, code and message as properties instead of setter calls. The bitmap overlay helper lives under a different class. Topic-share tracking now wants the channel's name rather than an enum looked up from the raw channel value. Share click/show reporting, topic-share tracking and the watermarked saved image should behave as they do today, so that share analytics and the save-to-local feature keep working.

Right now the click and show reporters build a `TPPGeneralMonitorPoint` and fill it through `setBizScene`, `setBizCode` and `setBizMsg`: "2100001"/"click" for a click and "2100002"/"show" for a show, with `release()` called last. The sibling trade-share helper and the image monitor listener are moving to plain property assignment (`bizScene = ...`), which suggests the monitor point class now declares these as Kotlin properties. I'm switching here too rather than keeping the setter calls, for consistency. The codes, messages and the rule that `release()` comes only after every field is set stay as they are.

The topic-share branch currently passes `ShareChannel.valueOf(channel)` to `TrackLogger.trackTopicShare`. `channel` is compared against `ShareChannel.SAVELOCAL.value`, so it is probably the numeric channel value, not an enum name. I'll look the channel up with `ShareChannel.fromValue(channel)` and pass its `channelName`, which is probably what the tracker's signature now expects. I'm using `fromValue` instead of the stdlib-style `valueOf`, which resolves by enum name and would fail for a raw value. I'll access `channelName` without a null check, so I still need to check what `fromValue` returns for an unknown channel value: null, a default, or an exception.

The watermark step moves from `ImageUtils.overlayBitmap` to `ImageUtils2.overlayBitmap`, and the import changes with it. The arguments stay the same, including the offset of 5% of the image width. I should confirm that the new helper reads its parameters in the same order. Tests should pin down three things: the monitor codes and messages for click and show, the channel name sent for a TOPIC share, and that the saved image's watermark lands at the same position.